Two problems in the pulse-sequence converter. When a slice sits at a later stage, the decoupler stage and mode strings are padded short, so they come out with fewer characters than the stage index needs. Also, the power written to composite decoupling pulses is wrong and far from the intended level. Both should come out right so converted sequences decouple at the correct stages and power.

The padding loops compare j against slice.getStageIndex() minus decStageValue.length() (and the same for decModeValue), but each pass appends a character, so the length grows while j also grows. The bound shrinks from both sides and the loop stops about halfway, leaving the string short of the stage index. I want the number of appended characters fixed by the starting length, so I capture the length once in the loop initializer and compare against that. Then the string ends up with getStageIndex() + 1 characters whenever it starts shorter. If it is already long enough the loop does not run, as before. The mode string still repeats its last character. A test should use a stage index well past the initial length and check the exact final length and content.

For the composite decoupling pulse, the code takes power, subtracts maxPowers.get(i), divides by 20, and turns it into a 1e6-scaled linear amplitude. But by this point power is probably already the linear amplitude (via genElemInterf and correctElemPower, which I still need to confirm), where the channel maximum is 1000000. So it gets converted twice. I will assign power directly and rewrite the comment. I need to check that the type of power fits interfComPul.power without a lossy cast. A test should show a decoupler at channel maximum gives 1000000.